The click wiring for the internship program screen refers to most of its views by raw numeric resource IDs, both in the view binding class and in the activity's click annotation. Nobody can tell which view a number belongs to, and the numbers silently go stale whenever resources are added, removed or reordered. When that happens the binding fails to find a required view or wires the wrong one. Every click target whose name is known (the message area, check-in, make-up check-in, back button, date arrows, fold toggle and so on) should be referenced by its named resource ID.

Right now the binding constructor calls Utils.findRequiredView with integer literals such as 2131296590 or 2131297152. It stores each result in a field with an unclear hex-style name like view7f09014e, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick annotation lists the same kind of literals. Inside onViewClicked, though, the switch already dispatches on named constants such as R.id.nav_back. So the dispatch side uses names while the wiring side uses numbers, and the two only agree as long as the numbers happen to match the current R class.

That mismatch is the real problem. Resource IDs are generated values and shift whenever layouts or ids change. A literal that was correct once can later point at a different view, or at nothing. findRequiredView would then throw at bind time, or a listener would end up on the wrong view while the switch expects another id. Named constants get regenerated along with the resources, so they cannot drift.

I'll replace each literal whose meaning I can pin down with its R.id name: fl_msg, ll_daka, ll_budaka, ll_xiangmuxinxi, ll_dakajilu, ll_xiezhoubao, ll_shixishuju, nav_back, ll_zhoubaojilu, iv_date_left, iv_date_right, tv_fold and iv_msgall. The binding class and the @OnClick list must change together, because they describe the same set of click targets. If one uses names while the other keeps stale numbers, they drift apart again. Another option is to keep the numbers and add comments naming each view, but that documents the fragility instead of removing it. Deleting the binding class and relying on something else to regenerate it would also change more than this problem needs. I'm leaving the generated field names like view7f0902f4 alone. They are only used for unbinding, so renaming them adds risk without fixing anything.

A few literals in the annotation, such as 2131297212, 2131297147, 2131297116, 2131297146 and 2131297115, are not ones I'm converting here. I still need to look at which views they correspond to in the layout and whether the switch handles them. They should get the same treatment once their names are confirmed, rather than on a guess. I also need to check that the matching findRequiredView calls elsewhere in the binding class agree with whatever the annotation ends up listing.

One constraint applies. Annotation arguments have to be compile-time constants, so this only works if R.id fields are final in this module. The existing switch cases on R.id.nav_back already depend on that, so I expect the annotation to compile. It would break if this code were ever moved into a library module where R fields are not final. I also need to confirm that every name I use actually exists in the layout this activity inflates. A typo would fail at compile time, which is fine, but a valid name for the wrong view would not be caught.

For testing, a UI test should open the screen and confirm binding succeeds without a missing-view exception. It should then click each converted target: the message area, check-in, make-up check-in, project info, check-in records, write weekly report, internship data, weekly report records, back, both date arrows, the fold toggle and the message-all icon. Each click should trigger the branch the switch assigns to that id, for example nav_back finishing or navigating back. That pins down that wiring and dispatch refer to the same views.